The multi-purpose callback class for the case screen (`IFO02010101new`) no longer lines up with that activity and its helper callbacks. Their members now go by different names, so the class refers to fields that are gone and the build fails. Please bring every reference in this class back in line so it compiles and behaves as before. That covers the activity's app context, status click and long-click listeners, case context and current status, the owning activity on `ResultHandler2`, and the stored code and token on `RequestCallback`. Nothing a user sees should change: status resets, location fetches, report sending and record dialogs should work as they do today.

This class is a large switch-based dispatcher. Depending on a kind number it casts `target` to `RequestCallback`, `ResultHandler2` or a parsed response, takes the `IFO02010101new` activity from it, and acts on it. Some branches reset the status text to "無" and grey the toolbar buttons. Others call `fetchLocation` on the activity's app object with a new `RequestCallback`, `ResultCallback2` or `ReportSender`, or fill the landmark, chemical and case lists. The code reaches into the activity through `appContext`, `actionHandler`, `dispatchState`, `currentStatus` and `statusTimeListener`. It reaches into `ResultHandler2` through `owner`, and into `RequestCallback` through `code` and `token`.

Those members now have other names. On `IFO02010101new` the app object is `app`. The status click listener is `statusClickListener`, called with `caseContext` as the state. The selected status goes into `caseStatus`, and the long-click listener is `statusLongClickListener`. `ResultHandler2` exposes its activity as `activity`. `RequestCallback` keeps its two strings as `str1` and `str2`. The sibling dispatchers already use `activity.app`, `activity.statusClickListener.update(activity.caseContext, ...)` and `IFO02010101new.requestQueue`, so that is the naming to follow. The encode helper used when clearing params 64 and 69–71 is reached through `StringUtils`, the class this file already uses for `parseItems`, not `StringCodec`.

I am keeping this to a pure rename: same arguments, same order, same branch logic. The other route would be getters or an adapter on the activity so the old names still resolve. That would leave two names for one field, which is what the other dispatchers are moving away from. Every `RequestCallback` read maps directly: `code` becomes `str1` and `token` becomes `str2`. In `ReportSender` the first string stays the code and the second stays the token.

I need to be careful with the references that are not on `IFO02010101new`. In the block that clears params 61 through 74, `activity.appContext.setParam` is still reached through `appContext`. That activity's type is not clearly the case screen, so I only swap the encoder there and leave the receiver alone. I will check its declared type before I build. The same goes for `argument.handler.owner` in the record-opening branches. That handler is probably not a `ResultHandler2`, so it keeps `owner`, and only the `app.getParam(29)` reads change. Fields like `caseList`, `landmarks`, `chemicals`, `polygon`, `toolbarButtons` and `grayFilter` are used the same way before and after.

In the status-selection branch for kind 17, the order stays as it is. The code stores the selected status, updates the click listener with the case context, the id, the text and `app.getParam(6)`, and then sets `lastUpdateNote` from `state.settings.caseNo` and `statusState` on the long-click listener. Only the receiver names change. The default branches keep calling `fetchLocation` with kind 5 for `ResultCallback2`, and with `sendRequest` for one station code. Other callers of `sendRequest` elsewhere seem to be moving to new names too. That call is left as it is here, and I still need to confirm it resolves.

The first check is that the project compiles. Beyond that, a test should pin down that the failure path for kind 17 calls the status update with -1, "無" and param 6 on the case context and greys the out and jam buttons. It should also check that the location-fetch branches pass the callback's first string as the code and the second as the token. Finally, the chosen status should land in `caseStatus` and in the long-click listener's `statusState`.